The desktop shortcut item type is named ShortcutInfo2. The name says nothing about what it represents and reads as a leftover duplicate of the installer's ShortcutInfo. It should be renamed to something descriptive across the launcher code, with no change in behavior.

In InfoDropTarget, the drop handler resolves a ComponentName from the dragged object. It tries RiskItem first, then ShortcutInfo2 (through its intent's component), then ItemInfo. The comment explains why this order matters. The trouble is the type name. ShortcutInfo2 sits beside ShortcutInstaller.ShortcutInfo, and the "2" tells a reader nothing. Since these items are the desktop's app shortcuts, DesktopShortcut says what they are.

This is a plain rename. Adding an alias or subclass would only leave two names in play. Here I update the import, the instanceof check, the cast, and the comment naming the type, while keeping the RiskItem-first order. The same rename has to reach every other use: the DesktopDropTarget supportsDrag check and its doc comment, the Workspace matchers and runnables, FolderItemList, ReorderAnimator, ShortcutInstaller, and DropItemRunnable. A test should confirm that dropping a shortcut still opens info for its intent's component, and that a RiskItem still wins.